The strategy condition operand cell no longer fits the operand and chart types it displays: the indicator label, the default-serial fallback and the serial picker still read values those types now appear to expose as methods. The cell should show the current indicator text, substitute the chart's default serial when none is set, and pass the chart's output serial names to the picker.

Today the cell reads strategyConditionOperand.indicatorText for the left label. When the operand's serial is empty, it reads chart.defaultSerialName both for the right label and for the value it hands to serialClickedBlock, and it passes chart.outputSerialNameList as the choice list. The operand and chart types seem to have moved these values behind methods. That is probably so they are worked out on each call rather than kept as fields, for example because they depend on the current language or settings. I need to confirm that in those classes. Either way, the cell has to call getIndicatorText(), getDefaultSerialName() and getOutputSerialNameList() instead. I keep every call site on those methods rather than caching the results in the cell, so a later change in what they return shows up on the next bind or tap.

Nothing else in the logic changes. isSingleOutputSerial is still read as a property, the blue-or-black colour choice stays the same, and the empty-serial fallback still uses count() == 0. The empty-serial case matters twice, in bind and in the click handler, and both must use the same default. I should search the project for other readers of the old names. A test should check that an operand with an empty serial shows the chart's default serial name and hands that same name, along with the full output list, to serialClickedBlock.